The sale-page contract behind the check-sale-page list doesn't match the v4 shopping cart response it is meant to show. It speaks of stock, availability, shipping and delivery notes, tax and currency labels, gift and selected flags, and a selected index. The response has none of these. It does carry the total payment and discount, quantity limit, SKU property text, purchase-extra and hidden status, shipping type, kind, e-coupon exclusion and shop id. I want each cart line to expose exactly what the response provides, and to let a quantity change be recorded for the next update, so rows can bind directly to the response data.

Today the contract presents itself as a read-only view of one sale page line whose quantity limits come from QuantityRange. Its accessors describe a cart model we don't receive. Examples are getStock, isAvailable, getShippingNote, getDeliveryNote, isFreeShipping, isTaxIncluded and getCurrencyLabel, along with getPrice and getOriginalPrice. Its only setter besides the delivery period is setSelectedIndex, which picks an entry from getDeliveryPeriodList. The v4 SalePageList line carries a different set of fields: a pic URL, a code, a total payment, a total discount, a quantity, a quantity limit, SKU property display text, a SKU id, a group sequence, a purchase-extra flag, a kind def, a shipping type def and a promotion list. An implementation would have to invent or default most of the old accessors.

The row view is already moving in this direction. SalePageItemView reads the SKU text, discount, quantity and max quantity through names the interface doesn't declare, such as getSkuName, getDiscountPrice and getMaxQty. I plan to bring the interface in line with the response instead of adding adapters in the view. The accessors will be named after the response fields: getPicUrl, getCode, getTotalPayment, getTotalDiscount, getQty, getQtyLimit, getSkuPropertyDisplay, getSaleProductSkuId and getSalePageGroupSeq. Then an implementation is a thin pass-through and the view code matches the data it shows. Keeping the old names and mapping underneath is possible, but old names like getPrice versus getOriginalPrice would mislead readers about what the number means.

The semantic changes need care. isGift and isSelected become isPurchaseExtra and isHidden. Gifts already have their own getSalePageGiftList, and "hidden" comes from the sale page kind. The free-text shipping and delivery notes give way to getSaleProductShippingTypeDef and getSalePageKindDef, which return def names rather than display strings. I'm also adding isExcludeECouponDiscount, getPurchaseExtraAmountThreshold and getShopId, since the list needs them for grouping and hints. isTaxIncluded and getCurrencyLabel go away entirely. Prices are formatted through PriceFormatHelper with the currency hidden, so nothing in the row needs them. The row is no longer strictly read-only, so setSelectedIndex becomes setQty. That way the quantity buttons can record the value the next quantity update sends.

On edge cases, the response's purchase-extra flag is a boxed Boolean. The implementation should treat null as false, for example with Boolean.TRUE.equals. isHidden should go through SalePageKindDef.from and compare against Hidden, so an unknown or null kind string counts as not hidden instead of throwing. The view compares quantity to the limit with plain equality when it disables the increase button. Renaming the limit accessor to getQtyLimit doesn't change that comparison.

Beyond the interface, the new SalePageItem for view type 10003 implements every method over its SalePageList. SalePageItemView moves to the new accessor names. The fragment that builds the list, which already imports SalePageItem and ShoppingCartView, needs a look. The same goes for any other implementers, such as the existing cart item classes, and any callers of setSelectedIndex, getPrice or isGift. All of them need to be updated or they will stop compiling.

A test should build a SalePageItem from a populated SalePageList and check that each accessor returns the matching field. It should confirm that setQty writes through so getQty reflects it, and that isPurchaseExtra is false when the flag is null. It should also check that isHidden is true only for the Hidden kind and false for an unrecognised kind string.